In the chat screen, tapping the emoji button opens the emoji panel, but nothing checks where it lands. The panel should open below the input row rather than over it, so the text field and buttons stay visible while picking emoji.

Right now the chat test types into the input, clicks kf5_chat_by_emoji, and waits until kf5_gridview exists. It then clicks grid items. So it only shows that the panel appeared, not where it sits. A layout that draws the panel over kf5_agent_frame_layout would still pass. I want the test to pin the position: the top of kf5_layout_container must be at or below the bottom of the input row.

The two views probably sit under different parents, so comparing getTop values could mislead. I'll use getLocationInWindow on both and require panel[1] >= row[1] + the row's height. I also require the row height to be greater than zero, so a collapsed or not-yet-measured row can't pass by accident. This check runs right after the await on the grid, and the grid existing may not mean layout has finished. If it turns out flaky, the await condition needs a look. The layout fix itself, if one is needed, lives outside this test.